Navigating to the pharmacy email item currently does nothing. The TO_PHARMACY_EMAIL case in ENavigationItem is intentionally empty, so no screen opens and there is no fallback to open(). Users should land on a pharmacy email screen, just as they already do for the pharmacy detail and cheaper-medicaments items.

Right now the TO_PHARMACY_EMAIL case in the switch has no body. Its only purpose is to keep that item from reaching the default branch. The comment above it says so: navigating there shows nothing and does not fall back to open(). The neighbouring pharmacy cases each call callback.switchAnyContent with a Phase2Screen.Pharmacy screen. So the gap is that no email screen exists to pass. I'll follow the same pattern as the others. That means a Parcelable PharmacyEmailScreen data class holding an optional Bundle, a PHARMACY_EMAIL_SCREEN ScreenType mapped to R.id.pharmacy_email_fragment, and a branch in Activity.navigate that calls navigateWithAnimation. That fragment id probably needs to exist in the navigation graph, and I still need to check that.

CLAIM_INSURANCE_NEW_PAYER keeps its empty case. Its comment currently begins "The same holds for" and points at the email case, which no longer applies once the email case has a body. I'll rewrite it so it stands on its own. A test should check two things: that TO_PHARMACY_EMAIL calls switchAnyContent with a PharmacyEmailScreen carrying the passed args, and that the bundle survives a parcel round-trip.